The RemoteMessage creator reads its parcel through a local helper class, while the rest of the project probably decodes safe-parcel data through the standard SafeParcelReader API. This leaves two parallel parcel-reading paths to maintain. The creator should use the standard reader, and unmarshalling a RemoteMessage must behave exactly as it does now.

Right now RemoteMessageCreator.createFromParcel calls ParcelReader.readObjectEnd to get the end position and loops while dataPosition is below it. It reads each field header with readInt and switches on the low 16 bits. Field 2 goes through ParcelReader.readBundle, every other field goes to ParcelReader.skipField, and ParcelReader.ensureEnd checks the end. If field 2 never appears, the message is built with a null bundle. The problem is only which helper is used: the in-house ParcelReader duplicates what SafeParcelReader offers, and keeping both means fixes can land in one and not the other.

My plan is a direct one-to-one swap: validateObjectHeader, createBundle, skipUnknownField and ensureAtEnd take the place of the old calls. The loop and the 65535 mask stay as they are, so behaviour is unchanged. I am not rewriting the creator around a generated or annotation-based approach, because the hand-written loop is small and already correct. I still need to confirm that validateObjectHeader returns the end position the same way readObjectEnd did, and check whether other creators still import the parcel package. A round-trip test should pin this down. It should cover a parcel that has field 2, a parcel with an unknown field that gets skipped, and a parcel with no field 2, which should give a null bundle.